SessionListViewModel, like the other view models in the app, is written against short, unclear type and helper names: it extends `a0`, holds its state in an `s<LoadState>`, keeps subscriptions in an `a`, and reports nulls through `i.a(...)`. Media-session helpers are used to schedule and subscribe network calls. This makes the class hard to read, review and change. I want it to use the real Android lifecycle, RxJava and Kotlin runtime types that these names stand for, consistently with the sibling view models. Public behaviour should not change: the same LoadState sequence, error messages and getter results.

Today SessionListViewModel extends `a0` and exposes `viewState` as an `s<LoadState>`, which it updates through `.b(...)`. Its subscriptions go into a field of type `a`. `loadSessions` passes the API single through `MediaSessionCompat.a(...)` to get a `d1.c.m` and subscribes with `d1.c.x.b.a(single, onError, onSuccess)`. The resulting disposable is added with a second, differently typed `MediaSessionCompat.a` overload. Null handling everywhere goes through `i.a()`, `i.a("name")` or a two-argument `i.a(x, y)`, which serves both as an equality check and as a null check on the single, and the callbacks extend `e1.o.c.j` and return `e1.j.a`. The behaviour is reasonable, but nothing in the names tells a reader what is happening. A media-session class doing Rx scheduling is especially misleading.

The fix is to map each unclear name to the type it clearly behaves as. `a0` becomes `ViewModel`. `s` becomes `MutableLiveData`, and `.b(value)` becomes `setValue(value)`. `a` becomes `CompositeDisposable`. The callbacks become Kotlin `Lambda` classes implementing `Function1` and return `Unit.INSTANCE`. The null helpers split by use: the no-argument form becomes `Intrinsics.throwNpe()`, the named form becomes `Intrinsics.checkParameterIsNotNull`, the two-argument comparison becomes `Intrinsics.areEqual`, and the two-argument check on the single becomes `Intrinsics.checkExpressionValueIsNotNull`. For the Rx plumbing I route scheduling through the shared `RxExt.applyIoSchedulers`, the same helper the login, promotions and leads view models use. Subscription goes through `SubscribersKt.subscribeBy` and disposal through `DisposableKt.plusAssign`. I prefer one shared helper over calling RxJava's own scheduler operators inline. That keeps every view model identical in shape, and it retires the misplaced `MediaSessionCompat` dependency in one place.

Some remnants need care. The `.b(new d1.c.t.c() {...})` call that sets LOADING on subscribe, and the `e1.u.m.a(str, "All", false)` comparison in `getSubjectsByDate`, are not touched in this pass. The LOADING hook should probably become `doOnSubscribe` with a `Consumer`, as it does in PromotionsViewModel. Whether `.b` still resolves on a `Single` needs a look before this builds cleanly. The `e1.u.m.a` call likely maps to a `StringsKt` equals with ignore-case false, as LeadsViewModel now imports, but I should confirm that before replacing it.

Behaviour has to stay the same. `setValue` must run on the main thread, so I am relying on `applyIoSchedulers` observing on the main thread, and I need to check that it does. I also need to check that the old `.b` was a synchronous set and not a post. In the success branch the country-code cache is only replaced when the list is non-empty. On a rejected response `sessionListResponse` is kept, and the error callback still sets the fixed "Something went wrong. Please try later" message. The null-argument paths must still throw. Only the exception source changes, and its exact type should be confirmed against the old helper.

Other files move together. The login, promotions and leads view models get the same mapping. Anything that observes `getViewState()` is now typed `MutableLiveData<LoadState>` rather than `s<LoadState>`, so fragments and activities holding that type need updating. The `RxExt` helper has to exist with `applyIoSchedulers`, and PromotionsViewModel also uses a `toLiveData` from it.

A test should use a fake SessionService whose API returns a successful single, an unsuccessful response, and an error. It should then assert the LOADING → LOADED or LOADING → ERROR sequence on `viewState`. It should check that `errorMessage` holds either the server message or the fixed text, and that `sessionListResponse` survives a rejected response. It should confirm that the getters (`getTrainingDates`, `getSubjectsByDate`, `getTrainings`, `getSubjectIdsByDate`) return the same results as before, including first-match-wins for duplicate subject IDs. Finally, it should verify that null arguments still throw.